The view binding classes for several list screens, including the complaint list, rate-card history, analytics reports, customer selection and accounts payable, look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references should point at the regular generated IDs so the bindings resolve the same view IDs as the layouts. Until they do, the bindings cannot be relied on to find their views, and those screens are at risk.

In ComplainListBinding's bind method, every lookup stores an ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Those IDs come from `R.ViewIds.linSub`, `R.ViewIds.listEmpty`, `R.ViewIds.progressLoader` and so on. The layouts declare their views through the usual `@+id/...` entries, and those land in `R.id`, so `R.ViewIds` is the odd one out. Whether it compiles, or resolves to the same values, still needs a look. Either way, the fix is to reference `R.id` directly.

I am replacing each `R.ViewIds.x` with `R.id.x` and leaving the lookup order, the null checks and the included-layout handling alone. That order matters, because the error names whichever view is found missing first, and `ProgressLoaderBinding.bind` runs before recyclerViewOpenTicketList and swipeRefreshLayout are checked. The root cast to FrameLayout also stays ahead of every ID check. Sibling bindings such as RateCartHistoryBinding, AnalyticsReportsBinding and AccountPayableBinding import `com.bridetia.vendor.R.ViewIds` and use the bare `ViewIds.x`. Those get the same `R.id.x` rewrite, and their import becomes a plain `R` import. Keeping the `ViewIds` name some other way, such as an alias, would just keep a second name for the same IDs.

Other bindings probably use the same pattern and need the same sweep. A test should inflate each layout and check that bind succeeds and fills every field. It should also confirm that a layout missing, say, recyclerViewOpenTicketList reports that resource name and not one from a later lookup.